The schedule screen still relies on an in-house event-bus wrapper with terse, unclear method names and on a custom job-enqueue helper. The rest of the app is moving to the standard greenrobot EventBus and androidx JobIntentService. This screen should use those too, so subscriptions and the schedule request keep working once the old helpers go, and the lifecycle code reads plainly.

ScheduleFragment imports EventBus, Subscribe and ThreadMode from an eventbus package and calls EventBus.c().l(this) in onStart and EventBus.c().j(this) in onResume. The schedule request is queued with JobEnqueuer.enqueueWork using job id 1090. The names c, l and j are unclear, but AlarmsFragment's comments settle them: l unregisters before the cursor closes and j registers once the adapter exists. So c() maps to getDefault(), l to unregister and j to register. I keep the same order here: unregister in onStart, register in onResume. The existing comment that start and resume subscriptions are "left to EventBus" stays as is. Whether repeated resumes register twice still needs a look.

The services such as ContactIntentService and PermissionIntentService now extend androidx JobIntentService and implement onHandleWork. So I call the static JobIntentService.enqueueWork with AlarmObjectScheduleIntentService.class and the same id 1090 and intent extras. ScheduleTimeListener must use that same id so both requests share one queue. The @Subscribe(threadMode = ThreadMode.MAIN) handlers only need the new imports. A test should check that the fragment receives a posted result on the main thread after onResume and that the GET and the time-set requests both reach the service under id 1090.